The demat payment flow still reads like a copy of the data top-up code. The model's pay method takes parameters called `dpId`, `dpName` and `maps`, and the presenter and contract use similar names. In reality the two strings it forwards to the network call are the payment amount and the user's MPIN, and the map holds the hash response. The callback methods are also named after data payments. This misleads anyone wiring up or reading the demat screen. Names across the model, presenter and contract should describe what is actually passed and reported, with behaviour unchanged.

Today `DematModel.payDemat` takes a service detail, the selected account, two strings named `dpId` and `dpName`, and a map named `maps`. It passes all of them in that order to `networkService.dematPay`, together with the auth token, the service's unique identifier and the account number. On the response it calls `onDataPaySuccess` with the body's message, or `onDataPayFailed` with the error message or a generic fallback. When the token has expired it calls `onAccessTokenExpired(true)`. The callback interface `DematPayCallback` declares those same data-named methods.

The values really flowing through are an amount, an MPIN and a hash response map. The names look left over from the data top-up flow and a DP/client lookup. In the contract the strings are even called `dpid` and `clientId`, so the three layers disagree with each other. I plan to rename the parameters to `amount`, `mpin` and `hashResponse` everywhere. I also plan to rename the callback methods to `onDematPaySuccess` and `onDematPayFailed`, and the local `dataPayResponse` to `dematPayResponse`. I am choosing renaming over wrapping the values in a request object. The positional order to `networkService.dematPay` stays exactly as it is, so nothing on the wire changes. A wrapper type would ripple into the network interface, which I do not want to touch here.

Because the callback is an interface, renaming its methods breaks every implementer. The anonymous class in `DematPresenter.dematPay` has to be updated in the same step, and I will look for any other implementers. The contract's `dematPay` signature gets matching parameter names; this is cosmetic for Java but keeps the layers consistent. Callers in the view should probably be checked to confirm they really pass amount, then MPIN, then the map, in that order. I also need to check that the parameter names on `networkService.dematPay` agree. The user-facing strings, including "Unable to perform top up", stay as they are in this change.

A test should mock `networkService` and check that `payDemat` forwards amount, MPIN and map in the same positions. It should also check that success, error-response, OAuth-error, network-failure and offline paths each invoke the correct renamed callback with the expected message.